AdlibManager no longer builds against the reworked platform, config, dialog, native-loader and interstitial classes. Their members have new names, and some of them mean different things now. As a result, the SDK cannot be compiled, and the new end-to-end tests cannot run. These tests drive an app activity through startup, schedule storage, start/exit dialogs and interstitials. AdlibManager needs to use the current API of those classes while keeping its behaviour. Startup should still store and use the schedule, exit should still prefer an exit interstitial before falling back to the Dravibex exit ad, and timers should keep reading their delays and ratios from the platform settings.

AdlibManager is the hub that ties the platform singleton, the campaign config, the dialog manager and the native loader together. Every call it makes into them uses the old member names. Examples are `PlatformManager.getString`/`putString`/`getLong`/`putLong`, the `settings` field, `putHandler`, `isRegistered`, `unregisterManager`, `prepareExit`, `AdlibConfig.sdkVersion` and `dialogUrl`, and `DialogManager.hasInterstitial` and `loadCampaign`. Those classes have moved on, so the file is now the thing keeping the build red. The fix is to follow their current API, not to reintroduce shims on the other side. The new `AdlibDialogActivity` and `CoreManagerTest` already speak the new vocabulary: `getStringPref`, `PlatformManager.reset()`, `getHandler`, `setLayoutMode`, `checkValidation`. Adding aliases back would leave two names for everything.

Most of the work is mechanical. Preference access becomes `getStringPref`, `setStringPref`, `getLongPref` and `setLongPref`, with the same keys: "sch", "isch", "campaign", "showInterstitial_date" and "inters_display_date". Settings reads go through `config` instead of `settings`. `putHandler` becomes `registerHandler`, still keyed by `this.toString()` or `this.toString()+"_preload"`. That matters because `AdlibDialogActivity` looks the handler up by "amc" plus "_preload", so those keys must not drift. `InterstitialRequest.request`/`requestSized` become `requestAd`/`requestAdWithSize`, and the interstitial views use `setLayoutMode(...)`, `checkValidation(adData)` and `onShow()`.

Some renames need more care than a find-and-replace. In `startAds`, the three calls `registerManager`, `requestSchedule` and `startManager` map to `showStartDialog`, `loadCachedConfig` and `showStartInterstitial`. I keep them in the same positions, but the names suggest different responsibilities, so I still need to confirm that the core gets registered somewhere. The exit path checks `isCurrentCore(this)` in the same places `isRegistered` was checked. The exit-interstitial check is now `DialogManager.canShow("@exit")`, which is a plain `contains` on the schedule's interstitial positions. On the Dravibex fallback, `prepareExit()` becomes `reset()`. The test uses `reset()` as "fresh SDK", so I should check that wiping state there, just before `showExitAd`, does not discard anything that `showExitAd` still reads.

On the native loader, `ads` becomes `pendingItems`, `imageCallback` becomes `requestCallback`, and `requesting` becomes `loading`. The request's `adlibKey` and `callback` become `mediaKey` and `listener`. Both teardown and the in-flight guard have to use the same `loading` flag. Otherwise a second query could slip through, or teardown could leave the loader stuck busy.

A few field swaps are not obvious. The resume handler is stored in `errorHandler`, `InterstitialRequest.matchParent = true` becomes `preload = true`, and `DynamicAdTask.overlay` becomes `testMode`, with "711" still setting it. I should read those classes to confirm the new fields carry the old meaning and are not just similarly placed. The timer task class is referred to as `AdlibManager$3`. That name is unusual and unclear, so it has to match whatever the project actually declares. Similarly, `AdlibConfig.versionCode` replaces `sdkVersion` in the `<`, `>` and `=` comparisons, and `getPlatform` replaces `getPlatformClass`, whose empty result still triggers the bind-error message. `isDialogReady` replaces `isDialogAvailable`. `serverUrl` and `fetchDialogList` replace `dialogUrl` and `updateCampaign`, and `updateDialogs` replaces `loadCampaign`.

A test should pin down several things. The activity's schedule must land under "sch" and be non-empty after start, which `CoreManagerTest.start` waits on. When "@exit" is among the interstitial positions, finishing the activity must start `AdlibDialogActivity` with the manager's handler key. When it is not, the Dravibex exit ad must run instead. Start and exit dialogs must launch with the "dialog" type. Finally, `reset()` between tests must leave no registered core behind.